Picking a profile photo on the join and profile-edit screen crashes or uploads the wrong picture in some cases. A gallery item whose file path cannot be resolved brings the screen down instead of being ignored. A camera app that returns a result Intent with no extras crashes it. A camera app that saves the full photo and also returns a small thumbnail leaves the upload without the right file path. Each case should leave the user on the screen, able to retry, and the account should end up with the full-size photo, not the thumbnail.

In the activity's result handling, the camera branch treats only a null Intent as "the photo is in temp.jpg" and otherwise reads the "data" extra straight from getExtras(). A camera that returns an empty Intent therefore hits a null extras bundle. When there is a thumbnail, that branch passes tempPicturePath to setCameraImageDrawable and fpath without assigning it first, so it holds whatever was there before, probably null. In the gallery branch, getRealPathFromURI can return null, and new File(null) then fails. A few smaller problems are nearby: after a successful join or change the cleanup deletes temp.png while the camera writes temp.jpg, and the bitmap-saving helper never closes its FileOutputStream.

I will make the camera branch treat "no extras" the same as "no Intent", and set tempPicturePath to temp.jpg in the thumbnail branch too, because the camera also wrote the full image there. That way the upload takes the real photo and not the 80-pixel bitmap. I considered building the upload from the thumbnail bitmap instead, but a thumbnail is too low in resolution to serve as a profile picture. For a gallery item with no path, the simplest fix is to break out of the handler so the screen stays as it was. Showing a toast is possible, but doing nothing is enough to stop the crash.

The test in this file has to cover each case. In the gallery flow, it first registers a media entry with a null path and delivers its URI, then picks a second time and carries on with the real landscape photo. Because the later assertions still check that photo's thumbnail, the first pick must have left no state behind. In the join flow, before joining, the camera writes a 200×150 file to the EXTRA_OUTPUT location and returns an 80×60 bitmap as "data". After joining, the downloaded profile image must measure 200×150. That shows the full file was uploaded and not the thumbnail.

The existing profile-edit camera test currently delivers a null Intent. I will change it to deliver an empty Intent, so that it exercises the missing-extras path and still expects the 300×400 photo to be used. The new deny option in AppTest, which refuses one named permission, is there for other tests and does not affect this file.